Pressing start on the IELTS writing hub should open that test's writing task screen. Today it does so only indirectly, through a general launch action chosen by a numeric kind, and it is not clear that this reaches the writing task screen or places it where the other test screens go. The wanted result is direct: once the feature gate allows the start, the hub is replaced by the writing task for the loaded test, under the tag the test screens share. The hub should then refresh its attempt history when the user comes back to it.

In the start branch of HubActionLambda, the code first reads the view model's stateLiveData. It carries on only when the value is a WritingLoaded with a non-null detail and the fragment has an activity. It then tracks the test start and calls FeatureLock.launch with a TestLaunchAction built from the magic kind 9, the fragment and the test. What kind 9 actually opens is hidden inside that class, so I can't see from here that it gives the writing task screen or uses the expected back-stack tag.

I'll replace that action with a lambda passed to FeatureLock.launch. It calls IeltsNavigator.replaceScreen on the fragment's parent fragment manager with IeltsWritingTaskFragment.Companion.newInstance(test, null, null), tagged "IeltsReadingTestFragment". The reading-named tag is odd, but it appears to be the tag the test screens share, so I'll state that in the comment. That is better than adding one more numbered kind to a shared dispatcher.

Using the parent fragment manager matters because the hub's back-stack listener reloads history when the hub is again the last fragment there. The gating stays the same: the login check still shows its toast and opens the login screen, and the null state, a null detail and a missing activity still do nothing. The other branch, which opens a page for the current test, currently builds the fragment with CommonUtils3.newTestFragment. I'm moving it to ListUtils2.newTestFragment, and I still need to check that this builds the same kind of page.

A test should cover three things. Starting from a loaded state replaces the screen with the writing task under that tag. Nothing opens when the state is loading or failed. Returning from the task triggers loadTest again.